In the charge request handler, `submitCharge` names its two integer parameters `posY` and `posX`, as if they were screen coordinates. They are only forwarded as the dimension arguments when the result panel and the retry `ChargePurchasePanel` are built, so the names mislead anyone reading or calling the method. Please give them names that say what they are, matching the deposit handler. The panels must keep receiving exactly the same values, callers must not need to change, and nothing the user sees may change.

Right now `submitCharge(eCardRecord, posY, posX)` stores the record and sends the charge request. Afterwards it builds a `ResultPanel` with `posX` first and `posY` second. On channel 0 the panel shows one fixed message, and on a null response or channel 1 it shows another. On the error path it builds the same kind of panel with `err` and a new `ChargePurchasePanel(posX, posY, eCardRecord)`. The third argument always goes into the first slot of those constructors and the second argument into the second slot. The deposit handler passes the same pair into the same slots, and I am naming them width and height there. So the values here are probably panel dimensions rather than positions, and "posY/posX" is simply the wrong word.

I could reorder the signature to width-then-height so it reads like the constructor calls. That would change the meaning of every existing call, which is easy to get silently wrong because both arguments are plain ints. So I keep the order as it is and only rename. The second parameter becomes `height`, the third becomes `width`, and each use site takes the matching new name. `ResultPanel(width, height, …)` and `ChargePurchasePanel(width, height, …)` then get exactly what they got before, and Java call sites need no edits. I leave the message strings, the channel checks and the null handling alone. The deposit handler gets the same renaming, so both handlers read the same way.

There is no behaviour to change, so the useful test pins that down. A test should call `submitCharge` with distinct height and width values on the success and error paths. It should check that the panels receive the third argument first and the second argument second, just as before.